The channel list callback is out of step with the view model and library types it works with. It reads a plain LiveData for load state and items and pushes values through an opaque method `l`. It also uses field names (`loadState`, `nextCursor`, `hasNext`, `buildItems`) that no longer match the target class. The callback should publish items and network state with the standard lifecycle API and use the target's current field and method names. Initial loads and paginated loads must still update channels, cursor, has-more flag, items and error states as before.

The callback switches on an index. In case 0 (the initial load) it takes the ChannelListResponse, stores the results as the target's channels, and posts either a single NoResults SmartItemData or the built item list. It records the next cursor, sets a has-next flag when that cursor is non-null, and marks the load state as successInitial. The default branch (a later page) concatenates the new results with the existing channels through ListUtils.concatLists, rebuilds the items, and marks success. Both branches post Appenders.errorState or appendErrorState with the error message when an error is present. All of this goes through LiveData references and a method called `l`, whose meaning is unclear from its name.

The target class now exposes its state as MutableLiveData, under the names `networkStateData`, `items`, `cursor` and `hasMore`, and its builder is named `buildEntries`. So I retype the locals to MutableLiveData and call setValue. setValue is the public way to publish a value on the main thread, which is probably where this callback already runs, since it used the synchronous setter before. postValue would quietly change timing, so I avoid it. I only rename the fields and the builder. The control flow stays the same, including the unused `NetworkState success` local in the error branches. This keeps the behavior easy to compare. The other files in this change make the same kind of move toward standard Kotlin stdlib types such as LongRange and MapsKt.

One edge case to keep: when the response is present but `getResults()` is null, neither items nor a success state is posted. When both a response and an error arrive, the success state is set first and the error state then overwrites it. The initial branch checks for an empty list. The append branch does not, and an empty page in that branch still rebuilds the items. I should still check that every other caller of the old field names on the target has been updated.

Tests should pin down four things. An empty initial page yields exactly one NoResults item and successInitial. A non-empty page sets the cursor, sets hasMore to match whether next is non-null, and sets items from buildEntries. An appended page keeps the earlier channels combined with the new ones. An error posts the right error state in each branch.